In the web page screen, when a page asks to download a video, a loading dialog appears. If the user cancels that dialog, nothing happens and the download keeps running in the background. Cancelling should stop the pending downloads. Presenter creation should also be something that can be supplied from outside the fragment rather than fixed inline.

Today `downloadVideo` runs on the UI thread, shows `LoadingUtils.show` with `cancelOnTouchOutside = false` and an empty listener, then starts `VideoDownloadUtil.downloadVideo` with a `DownloadVideoCallback`. Touching outside won't dismiss the dialog, but the user can probably still cancel it another way, such as the back key. When that happens, the empty lambda throws the cancel away and the download keeps going. I'll pass a named listener, `CancelAllDownloads`, so that cancelling tears down every pending download, not just one URL. I still need to check that `DownloadVideoCallback` copes with a cancelled download, so it doesn't report success or leave the dialog state wrong.

The `presenter` is currently built with `lazy { WebViewPresenter() }`. I'll switch it to `lazy(WebViewPresenterProvider)` so creation goes through a shared initializer that can be replaced, which probably helps tests. `MyWebActivity` moves the same way with its own factory. Tests should check that cancelling the dialog stops the download, and that the presenter still comes up lazily exactly once.